Turning the device, or any other recreation, breaks two screens. The video list screen should come back on the same video with the same list, in a single fragment. The main screen should show only the home tab, with each tab held once and none duplicated. Users currently see wrong or stacked content.

When VideoListActivity is recreated, the fragment manager restores the MainFragment it had before, and then the activity adds a fresh one under the same tag, so two stack in the frame. The restored one no longer holds the list. I will replace it rather than add alongside it. The fragment manager restores MainFragment through a no-argument constructor, so type needs a default (TYPE_MAIN) and every other parameter must already have one. MainActivity has the same duplication: initView should look up the restored tabs by class-name tag before selecting the home tab.

hideCurrentFragment checks isVisible. A restored tab has no view yet during initView, so it is skipped and stays shown next to home. Checking isAdded and !isHidden reads the fragment manager's state, not the view, and avoids that. The tests should recreate each screen. For the list, they should assert there is a single MainFragment, page 3 plays again, and the ids are unchanged. For the main screen, they should assert only MainFragment shows, and that switching to find after recreation still leaves two BaseFragments.